The class in package mk that picks up the JDK 9+ ALPN support on SSLSocket still extends a base class called j_2 and takes a_0_2 protocol values. It also overrides methods named e and g and parses the Java version through qj.g_2. Nobody can tell from the code what it hooks into. The wanted outcome: this platform class plugs into OkHttp's regular Platform contract, with readable method names and protocol types, and its behaviour stays the same.

Right now h_2 extends j_2 and overrides e(SSLSocket, String, List<a0_2>) and g(SSLSocket). The first sets the ALPN names on the socket's SSLParameters through j_2.a.b(protocols). The second reads getApplicationProtocol and treats an empty string as no protocol. The static check reads java.specification.version and turns it into an Integer with qj.g_2.i. When the parsed major version is below 9, the class is disabled without probing for the method. The logic is fine. The trouble is that every collaborator has an unclear name, so nobody can check that these overrides really match what OkHttp calls. I'll make h_2 extend okhttp3.internal.platform.Platform directly and rename the overrides to configureTlsExtensions and getSelectedProtocol, typed with okhttp3.Protocol. The name conversion will go through the base class's static alpnProtocolNames rather than j_2.a.b.

For the version parse I'm using a small text.StringEncoding.toIntOrNull, which returns null on a NumberFormatException, so that overflow or a non-integer string falls through the same null path as before. One edge case needs care: a spec version like "1.8" does not parse as an int. The non-null branch then never runs, so I need to check what the else path does with it. Other callers of j_2 and of qj.g_2.i probably need the same move. A test should pin down that "" from getApplicationProtocol maps to null, that a version below 9 disables support, and that an unparseable version yields null and does not throw.